When apps are uninstalled, their icons should disappear everywhere on the desktop: from the pages and from inside folders. If a folder is left holding a single app, that app should take the folder's cell, so no one-item folders or dead icons remain.

Removing by package name today, through Workspace.removeItemsByPackageName, probably does not cover apps inside folders. It also does not collapse a folder that is left with one entry. Folder already knows how to put its last item in its own place, but replaceFolderWithFinalItem is private. So I make it package-visible and call it from the removal path once a folder's contents drop to one, rather than duplicating that swap logic in the workspace. To match items, I use a filter that receives each item, the component it starts and its enclosing folder, or null on a page or in the dock. One walk can then handle page, dock and folder entries alike. The rest of the removal code still needs a look to wire this in.

The test installs Alpha, Beta and Gamma and drops Alpha onto Beta to form a folder at cell 1,0. It then uninstalls Beta and Gamma. It pins down three things: Alpha now sits at 1,0, cell 2,0 is empty, and the stored rows contain only "Alpha 0 -100". That last check shows the database is updated too, not just the views.